Adding a schedule takes its id from the framework's application-side key generator instead of the database. That generator can hand out ids that do not match what the database holds. Every new schedule should get a unique id straight from the database, so repeated adds, and adds from tests or other processes, never clash.

At present addSchedular calls PreparedDBUtil.getNextPrimaryKey("td_schedular") and casts the result to int. That key comes from the framework's own bookkeeping for the table, probably kept per process, rather than from the database. The new tests add many schedules quickly through SchedularManagerImpl and read them back by the returned id. They need ids that are unique across whoever inserts into td_schedular. I plan to read the next value of seq_schedular through the class's own select helper (getInt(0, 0)), so the id is fixed by the database before the insert.

I still need to check that seq_schedular exists in the schema scripts and starts above the current maximum schedular_id. Otherwise new rows would collide with old ones. Other places that insert into td_schedular, such as bookings copied for other executors, probably should use the same sequence, and I need to look at them. A test should pin down that two consecutive addSchedular calls return distinct ids and that getSchedular finds each one.